Screens and services use several handler classes that do the same job: WeakRefHandler, CallbackHandler and MessageHandler. All of them route messages to an IHandlerMessage owner. Having several copies is confusing and makes leak behaviour hard to reason about. Every user should move to one shared weak-owner main-thread handler. A message that arrives after its screen has closed should be dropped.

MyGuessActivity creates a WeakRefHandler in onCreate and keeps it in a field typed WeakRefHandler<MyGuessActivity>. The activity implements IHandlerMessage. SocketService, WebChatSingleFragment and the others do the same thing with WeakRefHandler, CallbackHandler or MessageHandler. The shared handler package is getting one WeakHandler, alongside a new IHandlerMessage whose only method is handlerCallback. WeakHandler binds to the main looper, holds its owner in a WeakReference, and does nothing if the owner has already been collected. I'm standardising on that class instead of keeping WeakRefHandler, so there is a single implementation to trust. MyGuessActivity then only needs its import, its field type and its construction changed.

I still need to check that MyGuessActivity's handlerCallback signature matches the new interface. I also need to check whether anything relied on WeakRefHandler running on a looper other than the main one. Other users across the project have to migrate as well. MatchResultFragment also moves its JsonUtils import to the utils package. A test should confirm that messages reach handlerCallback while the owner is alive and are dropped once the owner is cleared.